The expression type check asks every token for its result type as Class objects and needs a runtime environment to do so, even for tokens whose type is fixed. Type checking should run at parse time without an environment and report plain numeric type codes.

Today ClassName.getCheckReturnTypes takes an AbstractRuntimeEnvironment and returns an Object array holding java.lang.Class. The other tokens do the same: literals and functions report Date, List, Number or Boolean classes, and some forward the result of checkParameterForX(index, env). The environment is never needed to know these types. It only makes the check depend on run time. I move the whole family to a parameterless method that returns an int array of type codes. The codes follow the siblings: 2 for boolean, 3 for number, 4 for string, 5 for date and 9 for list. No code exists for a class value, so ClassName reports 0. GetPropertyFunction also reports 0 when the type is only known at run time.

isConst and getConstVal on ClassName no longer carry @Override. That probably means the base contract no longer declares them, and this still needs a check in AbstractToken. The behaviour stays the same: isConst always returns true, and getConstVal delegates to eval, so an unknown class still fails only at evaluation. Every caller of getCheckReturnTypes and every checkParameterFor helper has to switch to the new signature. A test should confirm that ClassName reports a single 0, that isConst stays true, and that getConstVal matches eval.